The audio driver's read-size constant is called SAMPLES_TO_READ, but it holds a byte count. The code's own comment says one full read yields only half that many samples. The Javadoc on the signed and endian defaults speaks of "1 or 0" values although both fields are booleans. These misleading names and comments should be corrected so readers don't mistake bytes for samples or misread the defaults. Behaviour must stay exactly the same.

In the capture thread, the constant sizes the byte array handed to targetDataLine.read and is also the length passed to that call. The count that comes back is in bytes, and the code builds a float array of count / 2, so a full read of 8192 gives 4096 samples, as the inline comment already says. The name SAMPLES_TO_READ contradicts all of that. The field's own Javadoc already calls it the number of bytes read at a time. I'll rename it to BYTES_TO_READ and keep the value at 8192, so buffer size, read length and sample count stay the same. I won't change the value to 4096 "samples" and multiply it out, because that touches arithmetic for no gain.

The rename is a private constant, so probably nothing outside the class refers to it. A quick search is still worth doing. DEFAULT_SIGNED and DEFAULT_BIG_ENDIAN are public booleans. Their Javadoc should say true and false rather than 1 and 0, and I'll only reword it. This fits the wider cleanup of misleading names going on elsewhere, such as the waterfall's sum becoming peak. No test should see any difference. At most, a check that a full read still produces count / 2 floats pins the behaviour.